The ad manager file doesn't compile because it imports two different classes both named FontFragment. The build needs to work again. When the intent asks for the background-image font screen, it should still open the FontFragment from the bgimage package.

The file imports app.bgimage.FontFragment and app.settings.ui.FontFragment under the same simple name. Java doesn't allow two single-type imports with the same simple name, so the class fails to compile. The fragment dispatch in AdManager compares the intent's FRAGMENT_NAME extra against each candidate's class name and creates the matching fragment. Its font branch sits among the other bgimage fragments (KeyPressCustomFragment, BackgroundStoreFragment, SoundSettingsFragment), so it probably means the bgimage one. The settings.ui import is probably used elsewhere in the file, which still needs a look.

I'll drop the bgimage import and fully qualify app.bgimage.FontFragment in both the class-name comparison and the instantiation. That leaves the settings.ui import alone for its other uses. The alternative is qualifying the settings.ui name everywhere it appears, which could touch more lines and risk changing which class an existing call resolves to. A test should check two things. An intent carrying app.bgimage.FontFragment's class name should produce an instance of that class. An intent carrying app.settings.ui.FontFragment's name should not be routed to it by this branch.